Some names in the player screen class mislead the reader. The loop that builds thumbnail views uses an index called `childView` even though it is a plain integer. The media source builder takes a `Uri` parameter named `unlockPlay`. Both should have names that say what they hold, with behaviour unchanged.

In the first-load branch, the loop runs from zero up to `address.size()` with an int named `childView`. It copies the value into `pos` for the click listener and passes it to `address.get` for Glide. The name suggests a View, and that is confusing because `v` is the inflated view right beside it. I'll rename the counter to `i`, which is the usual choice for a plain index. The `final int pos` copy stays, because the anonymous listener still needs an effectively final value.

`buildMediaSource` takes a Uri called `unlockPlay`. I'm not sure what that name was meant to say. The method simply hands it to `ProgressiveMediaSource.Factory.createMediaSource`, so I'll call it `uri`. Java parameter names are local to the method, so callers don't need to change. Both renames stay inside their own scope and leave behaviour alone. Any test only needs to confirm that thumbnails and playback work as before, for example that tapping an item still refers to the right position.